The player screen for a film episode doesn't work end to end. Today we only check that the chosen episode's play URL reaches the player. Nothing checks that the episode actually plays, that the play/pause button toggles playback, that touching the time bar seeks, or that the total duration is displayed. The play history sent to the server should carry a real playback position and duration, not zeros. That history is what lets a user resume where they left off. The whole flow needs to work against the real server and stay covered so it doesn't regress.

The existing test signs in and opens a film page from a site link. It taps the second episode and waits until the player's media URL ends in the expected mp4 path. It then toggles the favourite and pauses the screen so play history is written, and checks only that the history list contains the film link. Nothing exercises the ExoPlayer controls. Nothing verifies that the history entry records where the viewer stopped, so a history that always stores position zero would pass unnoticed.

The wanted behaviour needs working pieces across the player screen, beyond this test. Playback must start and expose isPlaying. The tv_total label must show the formatted duration, "10:00" for the test media. btn_play_pause must pause and resume the player. The time_bar must respond to a tap by seeking. The timeout_layout must stay hidden while playback is healthy. On pause, the history upload must include playPosition and playDuration in milliseconds. Some of these may already exist and some probably need wiring, so I will check the player activity and the history request model. The test media also has to be ten minutes long, 600000 ms, so the duration string and the stored duration line up.

I'll drive the UI through real views: performClick on the button, and an ACTION_DOWN/ACTION_UP pair at the bar's centre. That is better than calling exo.seekTo or exo.pause directly, because direct calls would bypass the very controls the task is about. A tap at the middle of a 10:00 bar should land near 5:00. Asserting only currentPosition > 200_000 leaves slack for how the bar maps touch coordinates and for buffering.

For the server side I'll fetch the play-history page after the link appears. A regex requiring a playPosition that starts with a non-zero digit rules out zero. The exact string "playDuration":600000 pins the duration. I'll pass the raw body as the assertion message so failures are readable. Since the favourite step runs after the seek, the recorded position should still be well past zero when the screen pauses.